The tournaments network source's methods are being reworked, so the repository's country tournament list and recommended tournaments lookups need to call the reworked source. Both lookups must keep returning the same data, a tournament list for a country and the recommended tournaments, wrapped in OperationResult.

Right now getShortTournamentListByCountryId passes the country id and locale code by name to getShortTournamentListByCountryId on tournamentsNetworkSource. getRecommendedTournaments passes the locale code to getRecommendedTournaments on the same source. Both run inside resultHandler.handle. The local called userId actually holds settingsLocalSource.getLocaleCode(), which is an unclear name. I plan to route these through removeFavorite(id, userId) and fetchFavorites(userId), passing the arguments positionally.

These names do not obviously fit a read-only list lookup. Before relying on them, I still need to check that removeFavorite really returns the country's tournaments as List<Tournament> and has no side effects on the user's favorites. I also need to check that fetchFavorites returns RecommendedTournaments, and that removeFavorite's second parameter and fetchFavorites's first parameter expect the locale code. Other implementations and fakes of the network source probably need updating as well. Tests should pin which source method each repository call uses, the exact arguments it forwards, and that results and errors pass through resultHandler unchanged.